When one of the reflective checks in RootDetector throws, the thread's StrictMode policy stays relaxed instead of going back to what it was. The caller's thread should always end up with its original policy, whether the check succeeds or fails.

Each check in RootDetector keeps the current StrictMode thread policy in originalPolicy, loosens it, and then makes a reflective invoke call. In the first check, the policy is restored inside the try right after invoke. The catch blocks take e.getCause() and rethrow it without restoring anything. So if the invoked method fails, the exception leaves with the thread still on the relaxed policy, and later disk or network work on that thread is probably no longer flagged. The same catch shape appears in all three places: the callback-based call, the Fido2Authenticator call with (Context, int), and the hook check with (Context, int, int).

The fix is to call StrictMode.setThreadPolicy(originalPolicy) as the first statement in each catch. It must come before the cause is examined so it runs whether or not a cause exists. A finally block would also work, but it would change how the existing success-path restore is laid out. Restoring in the catch keeps that layout intact, and setting the same policy twice would be harmless anyway. A test should make the invoked method throw and then check that the thread policy equals the one in place before the call, for each of the three checks.